PlayerActor's fields have unclear names: state2, direction2, moveStep, tileX2/tileY2, and a flag constant FLAG_LOCK. They say nothing about their meaning, so the game code and the tests that poke them are hard to read. Rename them to descriptive names throughout, and keep the behaviour unchanged.

PlayerActor keeps its life-cycle state in a field called state2. Tests and EntityManager compare it against bare numbers like 4, 7 and 8, or against constants such as IDLE, DEAD and REVIVE. The name tells a reader nothing, and the same goes for direction2 (the facing), moveStep (the turning delay counted down before a step), and tileX2/tileY2 (the tile being moved into). I'm renaming these to actorState, facing, turnDelay and nextTileX/nextTileY. Where EntityManager still uses magic numbers, I'm swapping them for the named constants DEAD, TELEPORT and REVIVE, and rewriting the comments that mention state2. FLAG_LOCK also gets a clearer name. A plain rename keeps behaviour identical, whereas adding accessor methods would drag far more code into the change.

Every use across PlayerActor, EntityManager and the test helpers (Play, Arena) has to move together, because Java won't compile with stale references. In this death-match test the literal 4 stays as it is, since only the field name changes. No new test is needed. The existing suites compiling and passing, with the same assertions about state 4 after burning and about the shield, is what pins the rename down.